The search-by-name check in the SMZJ 审批指南 事项 detail activity test is fragile. It waits for the result list to hold exactly one entry, so it fails or times out whenever the search returns more than one item. It should pass as long as "居民身份证申领" appears in the results.

Right now the test starts SMZJSpznSXListActivity from the intent fired by the category click. It then waits until the spzn_sx_lv ListView adapter's count equals 1, and only afterwards asserts that texts(flv) contains "居民身份证申领". Requiring an exact count of 1 ties the test to the size of the backing data. If the name lookup matches more than one 事项, or the list fills in stages, the condition is never met and waitFor gives up, even though the item we care about is on screen.

I'll make the wait condition the same as the assertion it guards: wait until texts(flv) contains "居民身份证申领". I prefer this over relaxing the check to a count of at least 1, because a count check would still pass on a list holding the wrong items. The assertion that follows stays as it is and is now redundant but harmless. The "没有这个事项" search and its "数据仍在录入中!" toast check are untouched.